Two rendering problems need regression coverage. First, when several circles share one circle style and are added to the map together, not every circle appears to be turned into render data. Each circle should produce its own shape, no matter how many share a style. Second, merging many triangle outline pieces whose total vertex count goes past what 16-bit indices can address is expected to work without throwing. Large sets of small shapes are common on real maps, so both cases must keep working and should be locked in by tests.

Shapes reach the renderer in two ways. `AdvancedMapModel.addShapes` takes shape objects such as `CircleShape` with a `CircleStyle`, and the model's `shapes` collection exposes the resulting `ShapeData` through `traverse`. Separately, `OutlineDataSet.concatAll` merges outline pieces made of `RawVertex` lists, a short index array and a GL draw mode into larger batches. I suspect two things. Circles that share a style may be grouped or keyed by that style, so one can be dropped. And short indices may overflow once merged triangle data passes the positive short range. I still need to look at the production code for both paths before I trust either fix.

For the circle case, I give two `CircleShape` instances the same `CircleStyle` with a distinct z value of 9. I traverse the model's shapes and count those whose `filteringData.zIndex` is 9, expecting exactly two. Filtering by z index keeps the assertion independent of whatever shapes the parsed JSON map already contributes. That relies on nothing in the fixture already using 9, which I should confirm. I build the model the same way the other tests in this class do, through `platform.createMapModel(parseJaldazaMapData(json))`.

For the concatenation case, I use a single quad: four vertices and six short indices under `GL_TRIANGLES`. I repeat it 8193 times, which gives 32772 vertices, just past 32768. That is the smallest count that crosses the short boundary with quads. The test only needs `concatAll` to finish without throwing. I deliberately make no assertions about how the output is split into batches, so any correct strategy passes, whether it splits into several buffers or widens the index type.